Signing up for a mock exam from the "my mock" page sends the wrong data. The request carries a subject id, user table id, real name and mobile number, but the backend sign-up expects the mock id, user id, nickname and user auth key. The request has to carry those so that sign-up works.

Today the model's toSignUp takes subjectId, userTableId, realName and mobile and hands them straight to the API's toSingUp call. The contract's model interface already declares toSignUp as taking mockId, subjectId, phone and address. So the three pieces disagree with each other and with what the sign-up request actually needs. I'm aligning all of them on mockId, userId, nickName and userAuthKey. That means updating the contract's model signature, the comment on the presenter's toSignUp(mockId, position), and this implementation, so the values pass through unchanged to toSingUp.

The Retrofit method behind getTgApi().toSingUp still needs a look. Its parameter names, types and order must match the new arguments, probably as form fields. Whatever calls the model also needs a look, since it must now supply the user id, nickname and auth key, likely from the stored login info, instead of subject and phone data. A test should check that toSingUp receives the four values in the order mockId, userId, nickName, userAuthKey.